When the update download fails, the app still tells the user the download is complete and tries to install a missing or truncated APK. This happens on a bad URL, a 404, a timeout, or a dropped connection. A failed download should be reported as a failure, with a prompt to retry later, and nothing should be installed.

Today the download task in `update` catches `MalformedURLException`, `SocketTimeoutException` and `IOException`, prints or ignores them, and then falls through to return a `Long`. The timeout comment even says it returns the length downloaded so far. `onPostExecute` has no way to tell a partial result from a complete one, so it always shows "下载完成，请安装完成升级" and calls `finishNotify`, which probably leads to the install intent.

I'll have each catch return null and treat null in `onPostExecute` as failure. On failure it shows "下载失败，请稍后重试", calls `((MainActivity) mContext).setIsupdate()` so the activity leaves its updating state (that method still needs a look), and returns before `finishNotify`. Comparing the downloaded size against the expected size is another option, but null is simpler here. Whether a 404 actually reaches one of these catches depends on how the stream is opened, so I need to confirm it does.

The tests should cover a 404 and a connection dropped mid-chunk. Each should pin down the failure toast and that no activity gets started.